The sign-in and deep-link paths in AuthFlowTask declare and launch coroutines through unclear names: the scope parameter is typed as `l5.CoroutineScope`, and launching goes through `l5.D_2.u(scope, null, task, 3)`. That call has a bare `null` and a magic `3`. Readers cannot tell what context or start mode a coroutine gets without digging. The same pattern appears in other screen actions.

I want these paths to use the standard kotlinx.coroutines scope type and launch builder, with the context and start mode written out. Behaviour must stay exactly as it is: same scope, default context, immediate default start.

AuthFlowTask has two constructors that take a scope typed `l5.CoroutineScope`: one for the fingerprint flow with `caseId` 0, and one for the Firestore flow with `caseId` 3. At dispatch time, two branches launch work through `l5.D_2.u`. The first branch clears `stateA`, sets the flag on `stateB`, then starts a `FingerprintSignInTask`. The deep-link branch checks `link` for null, then starts `DeepLinkRouteKt.block(new FirestoreSyncJob(...))`.

In both calls the second argument is `null` and the last is `3`. My reading is that this is the "use defaults" form of launch: the null stands in for the context and the 3 is probably a mask telling the callee to fill in default context and default start. That is correct but opaque, and the type name itself says nothing about where it comes from.

I'll type the scope as `kotlinx.coroutines.CoroutineScope` and call `kotlinx.coroutines.BuildersKt.launch` with the values spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be exactly the defaults that the null-plus-mask form selects, so scheduling and context should not change.

I don't want to call the `launch$default` variant from Java, because that keeps the bitmask. A small local helper would just add another indirection. Passing the arguments explicitly is the clearest option for Java callers, who cannot use Kotlin default parameters.

The `scope` field is untyped, so the casts at both launch sites must change to the kotlinx type along with the constructor signatures. Otherwise the cast would fail if the object types ever differ. Whoever constructs AuthFlowTask has to pass a kotlinx scope, so I still need to check those call sites.

The same swap is needed in the other classes that hold a scope, such as ScreenActionLambda, StartLoadAction, ActionRunner and LaunchAction. Those currently use `l5.B_2` rather than `l5.CoroutineScope`, so I'll confirm both names refer to the same scope type before converting them together.

The returned `Job` was ignored before and stays ignored. Each `return N4.Unit.INSTANCE` stays as it is.

A test should cover three things. First, invoking the fingerprint path sets `stateA` to null and the flag on `stateB` before the coroutine runs, then actually launches `FingerprintSignInTask` in the supplied scope. Second, each non-null link starts its own sync job and a null link still fails the parameter check. Third, cancelling the scope cancels the launched jobs, which shows they are children of that scope with no extra context.